SMILParser compares node types against the bare number 1 in several places. One spot needs a comment to explain that 1 means an element node, and the others have no explanation at all. Readers should see what each check means without having to look up DOM constants, and behaviour must not change.

SMILParser walks DOM children in two loops. The first collects elements that carry an id and descends into elements that lack one. The second gathers text content from child elements and splits it on periods. Every type check compares getNodeType() to the literal 1. The first loop explains this in a comment ("1 is Node.ELEMENT_NODE"), but the second loop and its inner text-node check have no explanation. The magic number invites mistakes: someone editing the text loop could misread which node kinds get skipped.

I plan to replace each literal with Node.ELEMENT_NODE, which has the value 1, so the compiled comparison is identical. Adding more comments like the existing one would still leave the number in the code, so the constant is the better fix. The old comment then repeats the code, and I can trim it to just say that text and comment nodes are skipped. Node is already referenced in the file, so no new import is probably needed. Existing parsing tests should pass unchanged, because id collection and sentence splitting behave the same as before.